Server responses fetched in the background request thread arrive garbled whenever they contain non-ASCII text, such as Polish letters. Responses should be decoded as UTF-8 so the game shows them correctly. The request's output stream should also be released once the request finishes.

Right now the thread reads the response one byte at a time from a DataInputStream. It casts each byte straight to a char and appends it to a StringBuffer. That treats every byte as its own character, so a multi-byte UTF-8 sequence turns into several wrong characters. To fix this I collect the raw bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes, "UTF-8"). Decoding the full buffer, not each chunk, means a sequence can never be cut in half. An InputStreamReader set to UTF-8 would also work, but reading bytes first fits the existing loop best. If the encoding name is rejected, the existing catch sets answer to "error".

The finally block closes input and connection but never output. I add output to it with the same null check, so every stream gets released. A test should check that a UTF-8 response with non-ASCII characters comes back as the same string. It should also check that an empty response gives an empty answer.